The parcel creators call SafeParcelReader through one-letter methods: b, a, z, o, E and r. A reader cannot tell what each call does without looking it up, so the field-by-field parsing in AccountInfoCreator and its sibling creators is hard to review or extend. These calls should use names that say what they do. Parsing behaviour must stay exactly the same.

Today AccountInfoCreator gets the object end from SafeParcelReader.b. Each pass of its loop reads a field header with a(p) and switches on getFieldId. Ids 1 and 2 go through z as ints, id 3 through o as a string, and id 4 through a(p, a, Account.CREATOR). Any other id goes to E, and r checks the final position against the end. The overloaded a is the worst case, since the same letter both reads a header and builds a parcelable. I am renaming these at the reader so they become validateObjectHeader, readHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The call sites then read like the writer side, which already uses beginObjectHeader, writeInt and writeString. I prefer this to a wrapper or comments at each call site, because the cryptic names would still show up everywhere else.

This has to be a pure rename. The loop bound, the zero and null defaults, the default branch and the constructor order (version, type, name, account) all stay untouched. Every creator that calls the old names needs the same edit. ItemCreator also uses A for longs, which becomes readLong, and ItemListCreator uses c, which becomes createTypedList. Any remaining callers of the old letters still need a search. A round-trip test should write through SafeParcelWriter, read through each creator, and confirm that an unknown id is skipped and an absent string stays null.